The click handler for links in a message's detail screen keeps its routing key in a field and constructor parameter called `text`. The value is really a message type code such as "scgq", "cptj", "zdgz" or "ewc", not display text. That name misleads anyone reading or extending the routing logic. Rename it so the code says what it holds, with no change in behaviour.

`MsgClickSpan` is a private `ClickableSpan` inside `MsgDetailActivity`. It stores one string, and its `onClick` compares that string case-insensitively against codes. "scgq", "scsb" and "sbsj" lead to `DeviceListActivity` with `deviceSn` under the "clampFridgeId" extra. "cptj" goes to `RecipeListActivity`. "zdgz" and "ewc" go to `LocalWebActivity` with a JSON array under "data". The field is named `text`, and that reads as if it held the span's visible label. Someone could easily pass the label or compare against it by mistake.

I'll rename the field and the constructor parameter to `type`, and update every comparison in `onClick` to match. Nothing else about the branching or the intent extras changes. The class is private, so its users sit in this activity. Callers pass the value by position, so they probably need no edit. Still, I should check the construction sites to confirm they really pass the message type and not some label. This is a pure rename, so no new behaviour needs a test. A quick manual check that each code still opens the same screen is enough.